Every verification fragment calls the shared base-fragment and input-view helpers by its own name for the same job: binding a bid, wiring the "choose other type" entry, setting the input mode, attaching listeners. The shared base class and input views are moving to one set of names, and the complete-name fragment no longer builds against them. It should compile against the unified API and behave exactly as it does today. The name input, its listeners, the Next button state and the click reporting should all be unchanged.

Right now the complete-name fragment binds "b_7t9qb9in" to the name input with bindBid, which is already the shared name. It then calls setInputType(1) on the TextSuccessInputView and uses the returned view to set hideCursorWhenFull. It assigns stringEventListener, booleanEventListener and confirmListener, and wires the other-type entry through bindChildView. It also marks getCid, getMode, reset and release with @Override. The sibling fragments are all moving to bindBid and setupChooseOtherType. They also drop @Override from their page-code and lifecycle-style methods, which suggests the base class no longer declares those signatures. If so, the annotations here would stop compiling.

I want the call sites here to match the shared names, not a compatibility alias kept in the base class. An alias would preserve the divergence that caused this. So bindChildView becomes setupChooseOtherType with the same id, bid and null callback. On the input view, setInputType becomes setTextInputMode with the same argument, and the listener fields become textListener and stateListener. confirmListener and hideCursorWhenFull keep their names. I remove @Override from the four methods and keep their bodies and return values as they are ("c_03dwpoxt", 0, and the PatchProxy dispatch).

There is one risk. Once these methods no longer override anything, any code that called them through the base type will no longer compile. I still need to check where getCid, getMode, reset and release are called. I also need to confirm that TextSuccessInputView really exposes the new names. A test should check that the cursor hides once the field is full and that text changes reach NameStringEventListener. It should check that the filled state enables Next through NameBooleanEventListener, and that tapping the other-type entry still reports "b_eidl1in8".